When OCR succeeds but language detection throws an IOException, the whole OCR result is lost because the error propagates out. The document should still be marked done with its OCR text kept, falling back to the default language, and the detection error should be logged.

Right now `applyOcrResult` sets the status to DONE and stores the text, then calls `assignLanguage`. That method builds its candidate list straight from `languageDetector.detectLanguages(text)` and declares `throws IOException`. So a detector failure escapes after the status and text are set, and the caller treats the whole OCR as failed even though the text is good. I'll catch the IOException inside `assignLanguage`, log it with `logger.logException`, and continue with an empty list. Then `retainAll(availableLanguages)` followed by appending `fallbackLang` leaves just the fallback. I prefer this to catching higher up because the fallback path already exists and gives the right answer. With the catch in place, the `throws IOException` can come off both `assignLanguage` and `applyOcrResult`.

`DocumentOcrPerformer.detectDocumentLanguage` has the same shape and gets the same treatment: detection errors count as no detected language, so index 0 becomes the first requested language. Callers that caught IOException from these methods probably need a look, since the exception is no longer declared. Tests should pin down two things. First, a throwing detector still yields DONE status, the OCR text, and the fallback language. Second, the no-licence detector returns an empty list that callers can iterate.